The lifecycle hook names on BaseActivity mislead. The one called "teardown" actually sets up views, and the "init" and "first layout" hooks really fire when the soft keyboard shows and hides. Screens should override hooks whose names say what they do, so the code no longer needs apologetic comments.

Right now BaseActivity declares empty onInit, onTeardown and onFirstLayout. Its onKeyboardShown just calls onInit, and onKeyboardHidden just calls onFirstLayout. In RegisterView, onInit hides btnNextStep and onFirstLayout shows it again, so the button really hides while the keyboard is up. The KDoc claims it starts hidden until the first layout, which is wrong. onTeardown installs the keyboard listener, colours the status bar and finds the root view, which is setup, not teardown. Other screens carry comments like "despite its name" to explain the mismatch.

I'd rather drop the indirection than keep the old names as delegates or add more comments. Subclasses override onKeyboardShown and onKeyboardHidden directly, and onTeardown becomes onSetupViews. The base class then loses onInit, onFirstLayout and onTeardown, so every subclass override has to be renamed together or it stops compiling. Whatever calls onTeardown in the base class probably needs a look so it invokes onSetupViews instead. A test should pin that showing the keyboard hides btnNextStep and hiding it restores VISIBLE.